The Robolectric harness that launches the app from its splash screen and the adhkar screen tests each carry their own sleep-and-idle loops for waiting on the main looper and on the next started activity. The timeouts are hard-coded, and the same logic is duplicated in several places. The waiting should behave the same way everywhere and be maintained in one place, so that changing how startup is waited on does not require editing every test.

Right now StartApp builds ActivitySplash with a launcher intent and then polls for the next activity. It runs up to 300 rounds. Each round sleeps 20 ms, idles the main looper by 50 ms through ShadowLooper, and asks shadowOf(application) for getNextStartedActivity. If an intent comes back, it builds that activity and idles for 500 ms. AdhkarTest has a near-copy of this: an idle(ms) wrapper around ShadowLooper, and a waitFor loop of up to 500 rounds that asserts "condition not reached in 10 s". Both files need Robolectric shadows, TimeUnit and loop counts whose real meaning is a wall-clock budget.

I want these pieces in a shared StartupSupport helper. It should offer waitForStart(ms), which returns the next started Intent or null; idle(ms); and waitUntil(condition, ms), which returns a boolean so that callers keep their own assertion messages. Passing times in milliseconds (6000 for startup, 10000 for the adhkar wait) states the intent directly instead of hiding it in loop counts. The null return from waitForStart has to stay, because StartApp still falls back to the splash screen when nothing is started. Once the calls move, the ShadowLooper and TimeUnit imports in both callers, and the shadowOf import in StartApp, become dead and should go. A test of the helper should pin down three things. waitForStart returns the intent the splash screen launches. waitUntil returns false once its budget runs out without the condition being met. And idle still advances the looper so that posted work runs.